Reads from a sliced input source ignore the requested offset and always start at the slice's beginning. They also clamp only to the parent source's end, so a read can run past the slice's end. Reads should honor the offset and stay inside the slice.

Right now `openStream` on `SlicedInputSource` takes `internalOffset` but never uses it. It computes the start as `clampOffset(this.start)`, so every read begins at the first byte of the slice, whatever offset the caller asks for. The end is `clampOffset(adjustedStart + length)`, which clamps against the parent's bounds, probably, and not the slice's `end`. A read near the end of a slice can therefore pull bytes that belong to the parent beyond the slice. The existing comment even says this: start 90, length 50, 100-byte parent.

The fix is to add `internalOffset` to `this.start` before clamping. Both the start and the end then get capped with `Math.min` against `this.end`. Capping the start matters too, because an offset past the slice would otherwise produce a start beyond `end` and a negative length. With both capped, that case becomes a zero-length read. I keep `clampOffset` for the parent bounds and add the slice bound on top.

Tests should cover four cases. A nonzero offset should read the right bytes. A length running past the slice end should be truncated; a slice from 90 to 100 with length 50 gives 10 bytes. An offset at or beyond the slice end should give an empty stream. A slice ending before the parent's end should not leak the parent's trailing bytes.